Two string helpers in NumberUtils throw when given odd input and should not. Extracting the text between a start and end marker fails if the end marker first appears before the start marker, as with "]a[" using "[" and "]". safeSubstring also throws when start is greater than end. Both should return their usual fallback instead of crashing: null for the marker extraction and an empty string for safeSubstring.

The between-markers branch checks that both start and end are contained, then calls substring from indexOf(start) plus start.length up to indexOf(end). That end index is the first occurrence anywhere in the string. For "]a[" it lands before the computed begin, so substring throws. I'll compute the begin offset once, search for end with indexOf(end, from) so only occurrences after start count, and return null when none exists. That matches what the branch already returns when a marker is missing. Searching from the begin offset also keeps end from overlapping the start marker. I'll update the inline comment to describe the new behaviour.

safeSubstring validates each bound on its own but never compares them. Adding start <= end makes the inverted case return "" like other bad indexes. start equal to end still passes and yields "". Tests should pin down "]a[" returning null, a normal "[a]" returning "a", and safeSubstring with start > end returning "".